Shrinking the GPIO info table in resizeWidth collapses every column far too narrow. Shrinking by 100 pixels turns a 220-pixel column into about 30, which the 50-pixel minimum then props up. Each column should lose only its share of the shrink, so the table stays usable.

Right now resizeWidth sets each TableColumn to round((c.getWidth() - newSize) / table.getColumnCount()). The subtraction happens before the division, so the whole remaining width gets divided by the column count. With four 220-pixel columns and a newSize of 100, every column drops to round(120 / 4) = 30. The 50-pixel minimum listener then raises it to 50. The intent is to spread newSize across the columns, so each one should lose newSize / columnCount. Dropping the parentheses gives c.getWidth() - newSize / table.getColumnCount(), which is round(220 - 25) = 195 in the same example. I'll also update the Javadoc so it describes the per-column share and the new example.

The non-table branch, which recurses over the group's non-button children, stays as it is. A column narrower than its share still ends up below the minimum, and the 50-pixel listener should raise it. That needs checking, though, rather than assuming. A test should pin the 220 → 195 case with four columns and newSize 100. It should also cover a narrow column, checking that the listener lifts it to 50.